The review-reminder code, and other date arithmetic across the app, calls Calendar.add and Calendar.set with bare integers such as 6, 3, 11 and 12. Readers have to memorise field numbers, and comments exist only to translate them. A wrong digit would silently shift a reminder by the wrong unit. The call sites should say directly which calendar field they use, so the intent is obvious and the explanatory comments about field numbers are no longer needed. Behaviour must stay exactly the same.

In the reminder callback, the "remind me later" branch does calendar.add(6, 3) and stores the result under PREFERENCES_REVIEW_DIALOG_NEW_TIMER_98. A comment explains that 6 is DAY_OF_YEAR, so the result is now plus 3 days. The later branch reads PREFERENCES_SHOW_ALREADY_DONE_REVIEW_DIALOG and calls calendar2.add(3, shownCount > 0 ? 4 : 2), with a comment saying 3 is WEEK_OF_YEAR. Both values are correct, but they are only readable through those comments. I'll replace the literals with Calendar.DAY_OF_YEAR and Calendar.WEEK_OF_YEAR. The constants compile to the same ints, so the saved timestamps, the count increment and the 2-week/4-week choice stay exactly as they are. I'll trim the comments to the behavioural part and drop the field-number translations. I'm not adding a helper or wrapper. The calls are one-liners, and named constants are the standard fix.

The same pattern shows up elsewhere: MainActivity's 4-day offset, the week, month and year range starts in GraphViewModel, GraphClickListener and EmotionActivityViewModel, the midnight truncation with fields 11 to 14, and the noon setting in DayClickListener and MoodActionClickListener. I'll convert those too, and any remaining bare-integer Calendar calls probably still need a search. Nothing should change at runtime. If tests exist, they should pin the stored reminder time as now plus 3 days, and as 2 then 4 weeks depending on the stored count.